The expense approval details screen no longer compiles. The shared bottom button bar, the popup dialog helper and the sliding-tab key constants it depends on have been renamed and moved in the common tool library, and their methods were renamed as well. Other expense screens are being brought in line at the same time. This screen should be updated to the library's current classes, and users should see no change: the approve, reject and transfer buttons, the endorse agree/disagree buttons, the signature and memo dialogs, and the read-only line tabs should all behave exactly as they do today.

This activity uses three shared pieces from the common library. It builds its bottom buttons with `BottomButtonBar` from `tool.buttonbar`, it shows every prompt through the `DialogManager` singleton from `tool.popup`, and it passes `TabConstants.APPROVE_EXPENSE` to `SlidingTabFragment`. The library now provides these as `TileBar` in `tool.bottombar`, `PromptDialog` in `tool.dialog` and `TabKeys` in `tool.slidingtab`, so the old imports no longer resolve. The other activities being migrated at the same time, the submit list and the older approve details screen, confirm the `PromptDialog` and `TabKeys` names, and the submit list also confirms `TileBar` in `tool.bottombar`.

The methods were renamed along with the classes, so updating the imports alone is not enough. On the bar, `setOnButtonClickListener` becomes `setListener` and `addButton` becomes `addTile`. The listener type becomes `TileBar.OnTileClickListener`, and its callback becomes `onTileClick`. On the dialog, `showSignDialog` becomes `showConditionalDialog`, `showMemoDialog` becomes `showEditDialog` and `getMemo` becomes `getContent`. I keep `getSignData`, `showMessage` and `dismiss` unchanged. I expect they exist under the same names on `PromptDialog`, but I still need to confirm the signature getter against the class, because the older approve screen reads the signature through a different getter.

I could leave the callers alone and add deprecated aliases for the old names in the library. I decide against that. The sibling screens are already moving to the new names, and keeping two names for the same bar and dialog would let the old names spread again. A straight rename inside this file keeps every call site pointing at a single API.

Behaviour has to carry over exactly. `addTile` takes the same arguments in the same order as `addButton`: string resource, mark id, 0, `R.color.White`, 0. The mark ids stay the same: 5 for approve, 6 for reject, 8 for transfer, and 15 and 10 for endorse agree and disagree. That matters because `onTileClick` still switches on the `SpinnerPopType` tag's `getMarkId()`. The conditions that add those buttons stay as they are: approveflag and rejectflag not equal to "0", `getIstransfer()` equal to "1", and todoAction "100" for the endorse buttons.

The dialog is a shared singleton, which brings a subtle edge case. `submitApproval` reads the signature data from `PromptDialog.getInstance()` at call time. `popupDialog.dismiss()` runs only after `submitApproval()` returns, so the data is still there when it is read, and the comment needs to name the new class. The memo logic stays the same: an empty `getContent()` becomes "". The signature check on `CalendarCache.signatureMode` "2" together with `LinePathView.hasSignature` is also left alone.

For verification, the main gate is that the module compiles with the new imports. Beyond that, a check should confirm several things. Tapping each tile reaches the matching branch in `onTileClick`. The reject memo dialog still follows its rejectMode "1" confirm path and its "2" error path. The endorse dialogs post the memo taken from `getContent`. The tab fragment opens with `TabKeys.APPROVE_EXPENSE` and the model still set to non-editable. I also want to grep for any remaining references to the old packages in the modules that have not been migrated yet.